The member restaurant list's normal provider still builds the item model through a free-standing helper and flips tag expansion through a Java-style setter. The model-building logic should live on the restaurant bean itself and be called from there, and tag state should use Kotlin property assignment. That keeps binding code idiomatic and keeps the logic in one place for every caller.

Today, when the item view is a RestaurantItemViewV2, the provider builds the model with getRestaurantItemModule(restaurantBean, restaurantBean.isTagFlowSelected), a helper that takes the bean as its first argument. Inside onTagArrowClick it stores state with restaurantBean.setTagFlowSelected(isSelected). The helper is being moved onto the bean, probably as a member or extension, so the call becomes restaurantBean.getRestaurantItemModule(restaurantBean.isTagFlowSelected). The setter call becomes a plain assignment to isTagFlowSelected, which reads the same as the getter side already does.

Behaviour must not change. The expansion state still lives on the bean, so it survives view recycling and feeds the next model build. Views that are not RestaurantItemViewV2 stay hidden. Other providers that call the old helper need the same update, and that still needs a look. A test should check two things for a given bean and flag: the model is the same as before, and a tag-arrow click flips isTagFlowSelected on the bean.